Screens have no simple way to hand objects to one another. Intent extras only carry serializable values and need a lot of setup. Pages should be able to store a value under a string key through the app controller and have the next page read it back.

Right now ControllerFactory builds an anonymous IAppController whose methods cover only routing, config access and sending local broadcasts through LocalBroadcastManager. There is nowhere to put an arbitrary object for another page to pick up. The interface now declares setTempData and getTempData with the comment "页面之间临时传递的数据", so the factory's implementation has to provide both. The simplest fit is a single HashMap field on the factory instance, which the anonymous controller writes to and reads from. That keeps the data where the rest of the app-wide state already lives, instead of in a separate static holder.

getTempData returns null for a missing key, so callers must handle that. Entries are never removed, and putting null simply stores null. The map is not synchronized, which is probably fine because page handoffs happen on the main thread. A test should check that a value set under one key comes back unchanged and that an unknown key returns null.